The bill report screen no longer builds. The shared app settings now expose the currency model as a Kotlin property, not through an explicit getter method. The report still calls the old getter everywhere it formats money. That covers the income and profit totals, each bill's income, its profit or loss line, and the total and discount details. The screen needs to compile against the settings as they are now. Every amount must still be formatted with the shop's configured currency, so the report keeps working and reads exactly as it did before.

Right now every money string on this report goes through NumberFormatter.doFormatByCurrencyModel with appSetting.getCurrencyModel() as the second argument. That covers the two totals at the top, the income of each bill row, and the profit/loss text. It also covers the "มูลค่า … ลด …" details built when money_discount is above zero. The settings class now declares the currency model as a property named currencyModel. Kotlin code then has to read it as appSetting.currencyModel, because the getter-style call no longer resolves. The same move is happening elsewhere: the month report and cashier screens read currencyModel the same way. The printer settings screen now uses shopName, receiptSummaryItem and bluetoothPrinterAddress as properties.

I could add a getCurrencyModel() shim back onto the settings class so old callers keep compiling. That would leave two ways to read one value and undercut the property form the rest of the codebase is adopting, so I'd rather update the call sites. The conversion is not uniform, though. getReceiptPrinterPrintMode() and setReceiptPrinterPaperSize() are still called as methods on appSetting in the printer screen. So I should change only what actually became a property and not rewrite every get-prefixed call by reflex. In this file the only settings access is the currency model, so every change here is the same swap of the call for property access.

Behaviour should not move at all. The when block still sends a negative money_profit to the loss branch and formats its absoluteValue, so -25 reads as "loss : 25". Zero and positive profit still fall to the else branch and show under the profit label with the green colour. The discount branch still depends on money_discount > 0. The formatter and the values it receives stay the same; only the way the currency model is fetched changes. I also need to check any other callers of the old getter in the files I'm not touching. The compiler will point at them, and they probably need the same swap.

A test should confirm that, for a fixed currency setting, the totals and each row's income use the expected currency format. It should also check that a negative profit shows as its absolute value under the loss label in the error colour, and that zero profit shows under the profit label. Most of the safety here comes from the build itself, since a stale getter call fails to compile.